The UDP service's receiver for call hang-up and answer broadcasts accepts an intent from any app on the device. Another app could fake those events. Only senders holding the app's own broadcast permission should be able to reach this receiver.

Right now UDPService registers messageReceiver at runtime. It uses an IntentFilter with priority 1000 and the actions "com.pellevex.anjia.receive_udp_hang_up" and "com.pellevex.anjia.receive_udp_answer". It calls the two-argument registerReceiver, so no sender permission is required. That means any installed app can broadcast those action strings and drive the service's hang-up or answer handling. The fix is to use the four-argument registerReceiver overload and pass a broadcastPermission with a null scheduler, so delivery stays on the main thread as it does today. For the permission I reuse HomeFragment.APP_BROADCAST rather than a new literal. That keeps one name for the app's broadcast permission. It also needs an import of HomeFragment.

I still need to check a few things. APP_BROADCAST should be declared as a permission in the manifest, probably with signature protection. It should also be requested with uses-permission, or the app's own senders get filtered out too. A LocalBroadcastManager would also avoid outside senders. But the filter's priority setting suggests ordered, system-wide broadcasts may be in play, so I keep the global receiver. A test should show that a broadcast sent with the permission still triggers handling, and that one from an app without it is dropped.